The map screen has trouble when a load is still running at a pause or destroy. A later load's dialog can be left showing, or the earlier one is never dismissed. Each load also adds another marker overlay instead of replacing the last one. A failed request gives a null result.

Tests need a way to keep the fake portal's answer back, so a load can be caught mid-flight.

The test portal's handler answers every request as soon as it arrives. So a test has no dependable way to pause and resume the activity while its background load is still waiting for the response. That is the window where progress gets reassigned and the old dialog leaks. I want the new MainActivity tests to freeze the portal, drive the lifecycle, and then release it.

A static ReentrantLock that the handler takes and releases right away does this cheaply. With no test holding it, the handler passes straight through, so existing tests are unaffected. A test that locks it makes every request block until it unlocks, and it needs no latch to reset between tests. The lock is reentrant and owned by a thread, so the same test thread must call both lock and unlock. Sharing it as a static is fine because url is already a singleton. A test should check that with the lock held, the first dialog and the current one both end up dismissed after release, and that none is showing after destroy.